The generated message classes in this package, including the cart item count response, call into the protobuf lite runtime through single-letter methods and `$`-style nested class imports. They no longer line up with the runtime API the project now builds against, and nobody can easily review parsing, serialization or merge logic written that way. The classes should use the runtime's descriptive API and its current dispatch operations. Presence semantics must stay exact: an explicit count of 0 is still written, and an unset count is not. Callers also want a way to start a builder from an existing response.

Today the response class parses by reading tags with `codedInputStream.a()` and varints with `s()`. It serializes through `a(CodedOutputStream)` and caches its size in a field called `c`. Its dispatch method is `a(GeneratedMessageLite$MethodToInvoke, ...)`, handling NEW_INSTANCE, PARSE_PARTIAL_FROM and MERGE_FROM. What those one-letter names map to is unclear from the call sites. The logic around them is sound, though. Tag 8 sets bit 1 and stores `itemCount_`. `writeTo` and the size computation only touch field 1 when that bit is set. A merge copies the count only when the other message has the bit. The sibling messages (MobProtos, ZoneData, MerchantData) share the same shape, so I am applying the same translation to all of them.

The fix is mostly mechanical, but each mapping has to be right. `a()` becomes `readTag`, `s()` becomes `readRawVarint32`, and the default-tag branch uses `parseUnknownField`. Exceptions go through `setUnfinishedMessage` and `F()` becomes `makeImmutable`. The output side uses `writeInt32` and `computeInt32Size`. Unknown fields are written and sized through `unknownFields.writeTo` and `getSerializedSize`, backed by `memoizedSerializedSize`, where -1 still means not yet computed. `G()` becomes `toBuilder`. Nested types are referenced in dot form, as in `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The static initializer calls `ExtensionRegistryLite.getEmptyRegistry()`.

The dispatch switch is where this stops being a plain rename. The runtime now asks for NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM and VISIT. Renaming the labels alone is not enough, because their contracts differ. MERGE_FROM_STREAM is expected to merge into the receiver, so instead of returning a fresh parsed message I pass the parse result through `GeneratedMessageLiteSupport.mergeParsed(this, ...)`. VISIT takes the other message in the third argument rather than in `obj`. The copy logic therefore reads from `registry`, after giving `GeneratedMessageLiteSupport.visitWireForm` the first chance to handle the call and return early. I am keeping the existing presence-guarded copy so the merge semantics stay as they are. Moving the merge into a shared helper per field was an option, but it would change more than this class needs.

Unknown fields are the edge case I worry about. The old merge branch ended with `a(other.a)`, which presumably merged the other message's unknown fields. The VISIT branch has no such call. I still need to confirm whether `visitWireForm` or some other runtime path covers unknown fields, or whether they are now lost on merge. Other points to keep: merging from the default instance is still skipped, and an explicit 0 in the source still sets bit 1 and overwrites. The comment in `getSerializedSize` still says the size is kept in `c`, which is now out of date. IS_INITIALIZED still returns DEFAULT_INSTANCE, and I am not touching that.

I am also adding a static `newBuilder(prototype)` that starts from the default instance's builder and merges the prototype in. It matches the existing static `toBuilder(response)`. The duplicated `GeneratedMessageLite` imports are harmless, and the new `MessageLite` import is needed for the cast in VISIT. The builder class and the other message files must use the same runtime names, or this will not compile against the new API.

Tests should pin down presence. A response with an explicit count of 0 must round-trip with field 1 present and a nonzero serialized size. An empty response must serialize to zero bytes. Merging a message without the count must leave the receiver's count alone. Merging with an explicit 0 must overwrite it. A repeated tag 8 must keep the last value. One case should parse a payload containing an unknown field, merge it, re-serialize, and check whether the unknown bytes survive.